On the van pick-order screen, the reminders that point the driver at the driving-mode switch never reach the fragment. The collector feeding update 4 is still wired to booking-enabled values. Driving-mode reminders need to show up on that screen as intended.

Today VanPickDetailsCollector collects fragment.vanOrderViewModel.isBookingEnabled and passes each value to a VanPickResultHandler tagged 4. The tag tells the handler which update to apply. So the fragment gets booking-enabled values where it expects the driving-mode reminder. The sibling collectors have the same mismatch:
- tag 5 takes hourly values,
- tag 6 takes load values,
- tag 7 takes signature values,
- tag 8 takes address values.

Those are being remapped alongside this one, to bottomSheetFlow, orderDetailsFlow, showSetupEvent and drivingModeFlag. The view model side is also gaining orderDetailsFlow and a public pollOrderDetails.

I keep tag 4 and change only the source flow to reminderPointingFlow. Keeping the tag avoids reshuffling the handler's branches, though I still need to check that branch 4 in the handler expects reminder values and their type. I also want to confirm that vanOrderViewModel is probably the DrivingModeViewModel and really exposes reminderPointingFlow.

collect() still suspends until the flow ends or is cancelled. A test should emit on reminderPointingFlow and check that the handler receives it under tag 4.